Voice control is unreliable. The recognizer sometimes ignores the Russian language setting. After the listening setup is re-run, or the service is stopped and started again, recognition can fail or report the recognizer as busy. An error that arrives after I stop listening on purpose can also be handled as if I had not stopped it. The service should recognize Russian speech every time. It should free the speech engine whenever it replaces or drops it. Errors should be treated correctly when I stopped listening manually.

In `recognizerSetup`, a new SpeechRecognizer is created every time and assigned to `cmdRecognizer`. The old instance is never destroyed, so each re-setup leaks a live recognizer bound to the recognition service, which probably explains the busy errors. The service teardown has the same gap: it calls `stopListening` only if `isListening` and then sets `cmdRecognizer` to null, leaving the connection open. I'll call `destroy()` on any existing `cmdRecognizer` before creating the replacement, and call it during teardown before nulling the field. I'm keeping the `isListening` guard around `stopListening` as it is.

The language extra is set with a `Locale` object, but `EXTRA_LANGUAGE` expects an IETF language tag as a String. Engines that read it with `getStringExtra` get nothing and fall back to the device default. I'll pass the string "ru-RU" instead, and the `java.util.Locale` import is no longer needed. I'm choosing the literal rather than converting the Locale at runtime because the language is fixed here anyway.

In the listener's `onError`, `isManualStoping` is reset to false before the switch over the error code runs. Any branch that checks the flag to tell a user-initiated stop from a real failure therefore always sees false. I'll move the reset to after the switch, so the branches read the flag's real value and it is still cleared on every path out of `onError`. The switch branches that consult the flag still need a look, to confirm they behave correctly once it is true.

A test should cover three things: repeated setup calls leave only one active recognizer, the language extra is a String, and an error after a manual stop takes the manual-stop path while the flag ends up false.